The SMS verification code requests pass bare string literals ("0" for registration, "2" for password change, "3" for dynamic login) as the code type. Nobody can tell which screen maps to which type, and mistakes are easy. These values should be named in one shared place.

In ModifyPswActivity, the request for a verification code calls BlePayApplication.mBlePayFuture.getSmsCode with the mobile number, the literal "2" and a BlePayFutureListener. The only explanation is a comment saying the "2" is passed through unchanged as this screen's request type. RegisterActivity passes "0" and LoginActivity passes "3" in the same way. No single place records what each value means, and nothing stops two screens from reusing or mistyping a code.

I'll put the codes in one constants holder, CstSmsCodeType, with named string constants. The password screen will use MODIFY_PASSWORD_CODE, registration REGISTER_CODE, and login LOGIN_CODE. The explanatory comment is no longer needed once the name says what the value is. getSmsCode keeps its string parameter, so the values must stay exactly "2", "0" and "3" to keep server behaviour unchanged. A test should check each constant's string value and that each screen sends its matching code.